The 直播 channel test on the home screen only checks that the "2场即将开始" count appears. It does not check how the upcoming-lives block or the 现场直播 block is laid out, so the layout could break while the test still passes. The test should confirm that 即将开始 is a heading with the count link on the same line, and that each row shows its cover beside the title with the time under it. For 现场直播 it should confirm the heading with 更多, then the first live's cover with its title underneath, and the second live's title beside its cover.

Today the test opens the home screen, switches to the 直播 channel, and waits up to 10 settle rounds for "2场即将开始". It then goes straight to tapping that link and checking the list page. The inline blocks on the channel page are never checked for geometry, so a regression that stacks everything flat or moves the time beside the title would go unnoticed.

Before the click I add position checks using the Screens helpers top, bottom and left plus view widths. For the upcoming block I find the link, the 即将开始 heading and the first row's title, 白河音乐节直播. The link and heading must overlap vertically, so they share a line. The row's img must sit under the heading and to the left of the title. The row's tv_time must start at or below the title's bottom. I reach img through the title's grandparent and tv_time through its parent. That depends on the row hierarchy, so it is worth a look at the item layout, because a wrong guess gives a null view.

For 现场直播 I first settle on 宛城马拉松直播 appearing, because that block may load after the upcoming one. The first live's cover_root must sit below 更多 and above its title. The second live's img_top2 must end left of its title, and the title's top must be above the cover's bottom, which means the two sit side by side. These checks pin down the layout shapes rather than exact pixels, so they should hold across screen sizes.